Several of the pause screens (Pause_10, Pause_4 and their siblings) fill their code with throwaway local variables. They make final copies of the exercise name, description, gif and video only to pass them to the detail screen. They copy the exercise name into a temporary just to hand it to text-to-speech, and they copy `timeRemaining` just before building the resumed countdown. This clutter repeats across every pause activity and makes them harder to read and keep in step. I want these screens tidied so the values are used directly, with the same behaviour as today.

Right now the pause activity sets up an info button whose click listener opens `DetailActivityClases`. It passes "titulo", "desc", "gif" and "video" extras, taken from final locals (`titu`, `des`, `gif`, `video`) that are copied from `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` earlier in the method. When the timer finishes, and in the forward and back buttons, it copies `ejercicioName` or `ejercicio0Name` into a local `mensaje` and then calls `ttsManager.initQueue(mensaje)`, but only when the "voz" preference is on. The resume handler copies `timeRemaining` into `millisT` and passes that to the new `CountDownTimer` with a 100 ms interval.

None of these copies does anything. The final copies look like a leftover habit from needing final variables for anonymous classes. The source values are probably fields, or at least effectively final, so the listener can read them directly. The `mensaje` temporaries are used once, on the very next line, and `millisT` is used once, a few lines later, when the new timer is built. So I read the original value at the point of use and drop the intermediates.

The one real behavioural question is timing. The final copies captured the exercise strings when the info listener was set up, and after the cleanup they are read when the click happens. If any of `ejercicioName`, `ejercicioDesc`, `ejercicioGif` or `ejercicioVideo` can be reassigned after setup, the detail screen could show different content. I still need to check where these are assigned before I call this purely cosmetic. The countdown case has no such gap. `millisT` was copied and used right away inside the same click handler, so passing `timeRemaining` straight in gives the same starting value. The TTS calls are likewise the same value read at the same moment.

The same pattern appears in the other pause activities under different local names (`title`/`desc`, `titulo_`, `text`, `ejercicio_5`, `tiempoFinal`, `textoSiguienteEjercicio`). I want to clean them all up the same way so they stay consistent. Nothing else depends on these locals, since they were private to each method. The intent extra keys, the "voz" checks, the whistle, the progress reset and the target activities (`MainActivity10`, `MainActivity9`, and so on) all stay untouched.

A test, or a manual check if UI tests aren't practical, should confirm three things. The info button still delivers the current exercise's name, description, gif and video under the same four keys. Resuming after a pause starts the countdown from the stored remaining time, not from the full duration. And with "voz" enabled, text-to-speech is queued with the next exercise's name, or the previous one when going back.